If any player icon image fails to load, the video player frame ends up with some channel labels never created. Laying out the frame then breaks, even though one missing image should only mean a label with no icon. Every slot should still get its label so the player opens.

Right now the loop that fills `channelLabels` with a `JLabel` per slot sits inside the same try block that loads the icons through `classLoader.getResource`. If a resource is missing, the `ImageIcon` construction throws. The catch only prints "open image used in video player failed", and because the loop runs only after all the icons are loaded, no slot is given a label. The comment already says `buildLayout` depends on these labels existing, so it probably fails later on the null entries. That is the real fault: a cosmetic load failure turns into a broken frame.

I'll move the label-creation loop out of the try, after the catch, so it always runs over all `slotCount` slots. A slot whose icon never loaded has a null entry in `cameraIcons`, and `new JLabel` with a null icon just gives an empty label, which is acceptable. I'd rather do this than add a null check in `buildLayout`, because the invariant belongs at construction. The other player class needs the same fix for `slotLabels`. A test should make one image resource fail to load and then check that every label is non-null and the layout builds.